Several UI components still reference the theme color `white1`, and some screens call `MaterialTheme.getSdkColors()`. Both are awkwardly named. The theme should expose a plainly named `white` that components use consistently, so the palette reads clearly and stays uniform across the SDK's screens.

MFATextField currently imports `white1` from the theme package. It uses it twice: for the rounded background of the field's modifier, and for `backgroundColor` in `TextFieldDefaults.textFieldColors`, where the indicator lines are transparent so only that white shape marks the field. The color renames to `white` in the theme. So this file needs its import swapped and both usages pointed at `white`, or it will not compile. Keeping an alias for `white1` would leave two names for one color, which is the confusion I want gone.

The same rename reaches MultipleChoices and, probably, other components that still need a look. The other screens move from `getSdkColors()` to the `sdkColors` property at the same time. The visual output should not change, provided `white` carries the old value. I still need to confirm that in the theme file. A test only needs to confirm that the field still renders its rounded white background and that the build compiles with no leftover references.